OrderCancelActivity is cluttered with needless noise. It explicitly casts itself to ReturnRecordAddDialog's CalendarConfigurer and OnDateConfirmListener interfaces when registering with the add-return dialog, and it wraps a plain value in redundant parentheses. I want it tidied so it reads cleanly, with no change in behaviour.

When the activity sets up addReturnDialog, it passes `this` to setCalendarConfigurer and setOnDateConfirmListener, but casts it first to ReturnRecordAddDialog.CalendarConfigurer and ReturnRecordAddDialog.OnDateConfirmListener. The comment says this activity supplies the calendar setup and date callback, so it probably implements both interfaces already. That would make the casts redundant. They also hide a mistake: if the activity ever stopped implementing one of them, the cast would still compile and only fail at runtime. Passing `this` directly lets the compiler check it. Before dropping the casts, I still need to confirm the class declaration lists both interfaces and that neither setter is overloaded in a way that makes `this` ambiguous.

Separately, the assignment to return_time.time wraps selectDate.getDate().getTime() in parentheses that do nothing, so I'll remove them. None of this changes behaviour, so no new test is needed. Building the project is the real check, since a missing interface would now fail to compile.